Our Java sources are full of casts that do nothing: literals cast to the type they already have, results cast to the type the call already returns, and format arguments cast to double when they are already double. They make the code noisier, hide the casts that matter, and trigger redundant-cast warnings in the IDE and lint. The utility class should be cleaned of these casts like the rest of the app, with no change in what any method returns, formats, deletes or logs.

In this utility class three spots carry casts that add nothing. The delete path compares the delete result against (int) 0, which is already an int literal. The sysfs read helper builds its string from length - (int) 1, again an int literal. That helper drops the last byte read and returns null when length is 0, and that stays. The size formatter wraps each gbytes / KBYTES, gbytes / MBYTES and gbytes / GBYTES division in a (double) cast before passing it to String.format with a %.Nf pattern.

The first two are plainly safe to strip. The formatter needs more care, because a cast on a quotient can hide integer division. If gbytes and the unit constants were integral types, the quotient would be truncated first and the cast would only widen the already-truncated result. Dropping it would then hand a Long to a %f conversion and fail at runtime. The (double) only counts as redundant if the division already yields a double, which probably means gbytes or the constants are floating-point. I need to check their declarations before touching those six calls. If they turn out to be integral, the right move is to leave those casts alone rather than drop them blindly. The thresholds, precisions and unit strings stay exactly as they are.

Across the other activities the same cleanup drops view casts on findViewById, which relies on its generic return type. The build's API level probably supports that, but it still needs a look. A test should format sizes on each side of every threshold and check the digits and units are unchanged. It should also check that a delete returning a positive count still logs under the gate, and that a value read from sysfs still loses only its terminator.